In NativeAdAdapter, two small methods put a value into a local variable and then return that variable on the very next line. This adds noise and probably trips a "redundant local variable" lint warning. They should return the value directly, and their behaviour must stay exactly the same.

The view factory in this class builds a binder with `setOptionsContentViewGroupId(NativeAdIds.optionsContent)` and `setCallToActionButtonId(NativeAdIds.callToAction)`. It then creates a `MaxNativeAdView` from that binder and `v.context`, stores it in `maxNativeAdView`, and returns that local. `isAdExpired()` does the same kind of thing: it computes `maxAd?.nativeAd?.isExpired ?: false` into `isExpired` and then returns it. Neither local is read anywhere else. Returning each expression directly keeps the same evaluation order and the same result, so this is purely a readability cleanup. I'm not turning `isAdExpired` into an expression-bodied function, because that would drop the comment explaining that with no ad held the method reports not expired. That comment is worth keeping.

The edge case to keep intact is the null chain. When `maxAd` is null, or its `nativeAd` is null, the elvis operator must still give `false`. The view factory must still hand back a fresh `MaxNativeAdView` on each call. No callers or other files need changes. If tests exist, they only need to confirm that `isAdExpired()` returns false when no ad is held and reflects `isExpired` when one is.